The widget tests load the flyer only into the activity's content root, so nothing checks how it behaves when a game places it in a container of its own game layout. A flyer embedded in a real game screen could come out mis-sized, with its redeem button collapsed to zero height, and no test would fail. Extend the reward-header test so it runs inside the game screen layout and confirms the flyer spans the full width of the game's root layout and the redeem control is actually laid out with visible height.

At present the private `load(boolean success)` helper always calls `TelbeVio.createFlyer(activity, android.R.id.content)`, so every scenario attaches the flyer straight to the window's content frame. That is the most forgiving parent there is. It says nothing about a flyer placed in a nested container inside a game's own layout, which is probably how integrators really use it. The redeem scenario currently checks text only: the button label, the user name and the points. A flyer that measured to zero width, or a redeem view with no height, would still pass.

I'll let the caller choose the container by giving `load` an `int container` parameter and passing it to `createFlyer`. The two other callers, the coupon test and the no-flyer test, keep passing `android.R.id.content`. Their behaviour does not change, and I don't need a second overload. Rewriting the existing redeem test is better than adding a separate one. The reward header is the richest UI path, so it is the right place to show that layout holds up in a realistic host. I'll rename it to `aPlayerSeesTheRewardHeaderAndRedeemsWithoutAnEmailInTheGameScreen` so its name says what it covers.

In that test I call `activity.setContentView(R.layout.game)` before loading, then target `R.id.zee_flyer_view`. These resource ids are assumed to already exist in the test resources, since nothing else changes with this test. That needs a quick check. The order matters: the content view has to be set before `createFlyer` looks up the container. Otherwise the lookup fails or attaches to the old hierarchy.

The test should pin down two things, checked only after the await on the "Redeem for 50 points" text, so layout has had a chance to run. First, `flyer.getWidth()` must equal the width of `R.id.game_root_layout`, which means the flyer fills the game screen horizontally. Second, `redeem.getHeight() > 0` must hold, which means the button is not collapsed. That comparison needs `assertTrue`, so I'll add its static import. Under Robolectric, real sizes depend on a layout pass having happened. If both widths come out as zero, the equality passes without proving anything. The height check is what guards against that, because it fails unless layout actually ran.